In the app list's multi-select mode, monitoring a mixed selection starts a monitor job for apps that are already monitored. Restoring a mixed selection starts a restore job for apps that were never monitored. Each action should touch only the checked apps it actually applies to, so monitored apps are not re-processed and unmonitored ones are not "restored".

Right now both action-mode handlers walk getCheckedItemPositions() and start a job for every position whose value is true. The monitor action starts an InlinedJob for every checked app. The restore action starts a RestoredJob for every checked app. Neither looks at the app's state, so with a mixed selection each action starts its kind of job for every checked app. Re-monitoring an already monitored app is bad: the backup probably gets taken again from the monitored copy, and a later restore would then not bring back the original signature.

The fix is to also test getItemAt(items.keyAt(i)).isMonitored(): monitor only the checked apps where it is false, restore only those where it is true. I filter inside the loop rather than hiding menu items, because both actions stay valid for a mixed selection. A test should check a mixed selection: monitor must start a job for the unmonitored app only. Restore must start a job for the monitored app only, and that app must end up with its original signature.